The app has no way to work with a customer's orders through the retail (XL) backend. It cannot list a customer's orders page by page, fetch one order, fetch the set of orders just placed for the thank-you page, or request a queue ticket for an order. Screens need these calls, keyed by the customer's orders hash, and they should behave like the other retail calls: same auth tagging, same result wrapping and error handling.

The repository already routes several XL calls, such as queueTicketsByPhone, through executeRetailRequest over xlApi, and gets a NetworkResult back. I'm adding four thin wrappers in that style, not going through retailApi with executeRequest, because these endpoints return the RetailResponseNew/RetailListResponseNew shapes that executeRetailRequest unwraps. The XlApi side declares the v2/orders endpoints with the TAG_NEEDS_AUTH tag by default, so the repository doesn't pass a tag. ordersHash goes through unchanged. For queueTicket, outside, comment and ordersHash stay nullable so that a null is simply left out of the query.

The list call fixes the page size at 36 and takes only an offset from callers. Callers probably move the offset by that amount, so I'll leave a short comment there. ordersTYP turns the id list into one comma-separated value, so [3, 7] becomes "3,7" and an empty list sends an empty string. I won't guard the empty case here; whether the backend accepts it still needs a look. OrderXl is used as the result type, so its parcel code is being moved off writeSerializable for gpConfig and offer at the same time, and the order DTO has to survive a parcel round trip. Tests should pin the joined ids string, limit 36 on orders, null query params for queueTicket, and a parcel round trip of an Invoice and a purchase with and without gpConfig and offer.